The main activity is hard to read and maintain. Locals carry throwaway names like img, ll, l1, iv, v, cc, edt1 and mSelectedColor. Literal numbers stand in for platform constants: API level 11, preferences mode 0, and a toast duration of 1. There is a redundant cast, and a duplicate editor alias in the launch-count logic. A public method named hidetitleBar takes true to show the bar, which contradicts its name. I want this file cleaned up to match the renames in the other activities, without changing anything the app does at runtime.

This activity works, but reading it costs more than it should. In onCreate the view-switcher icon is held in a local called img. The ad container is ll. In VisibilityPager the pager bar is l1. The song art view in onSongChange is iv, and the focused view in hideKeyboard is v. In the rating flow, the editor goes from editor to edit to edt1, and the dialog's rate button is called mclearhistorybutton, a name that looks copied from another screen. In onResume the colour from "color_pick" lives in mSelectedColor, which has a member-style prefix on a local, and the page title is mclearhistorylist. I'll give each one a name that says what it holds: viewSwitcherButton, adContainer, pagerBar, songArtView, focusedView, rateButton, laterButton, dontShowButton, selectedColor and pageTitle. The same cleanup is going on in playbackActivity, player_openwith, SettingsFragment and the widget provider, so these names should follow the same style.

Next are the magic numbers. The Holo theme check compares SDK_INT with 11. I'll compare it with Build.VERSION_CODES.HONEYCOMB instead, as SettingsFragment does now. getSharedPreferences("apprater1", 0) becomes Context.MODE_PRIVATE. In killactivity, Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour can't change. The only gain is that the reader no longer has to know what 11, 0 and 1 mean.

The launch-count block is the one spot where I'm changing structure and not just names. Right now it commits the incremented launch_count_new through editor. It then copies editor into a final local called edit just to pass it on, and builds a ConnectivityChecker into cc on the same line as the if. The final alias isn't needed, because showRateDialog takes its own final parameter, and that is what the click listeners capture. So I'll pass editor directly, rename the parameter to editor, and call isConnectingToInternet on a new ConnectivityChecker inline. The rest stays as it is: the ">= 2" threshold, the dontshowagain_new early finish, the commit before the check, and finish() when there is no connection. In onBackPressed the (Fragment) cast on getFragments().get(...) looks redundant if that list is already typed as Fragment, and I expect it is. I'll remove the cast but keep the surrounding try and the fallback to default back handling.

One rename reaches outside this file. hidetitleBar(Boolean visibilitymode) shows the bar when passed true, so the name misleads every caller. setTitleBarVisible(Boolean visible) matches what it actually does. The method is public, so fragments or listeners that call hidetitleBar will stop compiling. I still need to find and update every call site, probably in the fragments that switch views. VisibilityPager keeps its name; only its parameter and local get clearer names. The same goes for the MyReceiver constructor parameter, which becomes mainActivity.

I'm deliberately not touching a few things. The preference keys and file name ("apprater1", "launch_count_new", "dontshowagain_new", "color_pick") stay as they are, because renaming them would orphan values already stored on devices. The test device ID and ad unit lookup stay. The setAdapter(null) clearing in VisibilityPager stays. The one-shot refreshsmallimageinmainactivity flag in onSongChange stays too.

Since the intent is no change in behaviour, the main check is that the project compiles after the method rename. Beyond that, a few manual or instrumented checks would pin it down. The title bar should show on true and be GONE on false through the new name. The rate dialog should appear from the second launch onward when connected, and the activity should finish when offline. The rate and don't-show buttons should still write through the same editor. The title, artist, page title and tab strip should still take the picked colour, with opaque white when nothing has been picked.